The list of apps in random order is called appItemsCache in MainActivity and filteredApps in ExitActivity. Neither name says what the list holds, and "filtered" is misleading because nothing is filtered. Both activities should use one name that says the list is a shuffled copy of the fetched apps, so the two parallel flows read alike.

Today MainLoadTask fills appItemsCache with a random permutation of appList. It draws random indices and rejects repeats through pickedIndices. MainHandler then passes that list to addLinkLayout on message 0. ExitLoadTask and ExitHandler do the same with filteredApps built from apps. "Cache" suggests reuse and "filtered" suggests entries are dropped, but neither is true. Every app appears exactly once, in shuffled order. I am renaming both fields to shuffledApps rather than keeping one of the old names, because that says what the list actually is. This is a pure rename. Behaviour stays the same, including the clear-only-when-both-lists-are-non-empty guard before a fetch.

Every reference has to move together: the field declarations, the clear logic in both activities, the load tasks, the handlers and their doc comments. A leftover reference would fail to compile. A quick search for the old names is probably worth doing. A test should pin down that after a load, shuffledApps holds each fetched app exactly once and that the handler shows it on message 0.